The about screen's binding code refers to layout and view IDs through the nested classes `R$id` and `R$layout`, imported as if they were top-level classes. Normal Java source cannot resolve these names the way it resolves `R.id` and `R.layout`. The screen should resolve its resources through the app's ordinary `R` class so it compiles and reads like the other activities.

Right now `AboutActivity.createBinding` inflates `activity_about_us` through `R$layout`. It then looks up `mTitleBarView`, `tv_version`, `tv_xy` and `tv_ys` one after another through `R$id`, setting `id` before each lookup so that an early break out of the `missingId` block reports the first missing view. The `$` form is the binary name of a nested class. Javac probably won't resolve it from an import, so the fix is to import `com.th.kjjl.R` and write `R.layout.activity_about_us` and `R.id.*`. I could add static imports of `R.id` and `R.layout` to keep lines short, but plain `R.` matches how `VersionBinding` is written, so I'll use that.

The same pattern runs through `VersionActivity`, `MyCourseActivity`, `SettingYsActivity` and `SettingPlayerActivity`, and probably other files too. I'll sweep the whole project for `R$` so none are missed. Nothing about the lookup order, the title bar check, or which view ends up named in the exception should change; only how the names are written. A useful check is that the project builds. A test can then inflate the about layout with one view removed and assert that the error names the first missing ID, matching the order the code already uses.